When a stored account key ages out and gets renewed, the renewal always looks up the old btid as if for the device key. It ignores which account is being refreshed. A manual account stored next to the device key can end up renewed under the wrong btid. It needs to renew with its own btid and still answer as that account, and a test should cover this.

In BusinessThread the key-update path takes btidM0 from AccountStore.getUserKeyId only when the last login type is not manual. It then calls AccountStore.getBtid with a null username. So the stored btid lookup is not scoped to the account being renewed. With a manual account's key stored beside the device key, the UPD_KS request probably carries the btid that belongs to another entry. Passing username into getBtid is the narrow fix, and it keeps the existing fallback to KeyHandlerNative.getBtid when nothing is stored. I'd rather not rework the btidM0 branching here.

The existing test ages keys by setting every ACCOUNT_KEYS entry's time to 0. I'll move that into an ageKeys helper so it can run twice. After the device-key renewal, the test should add a user and log in manually with type 2 and a password. Then it ages the keys again and asks for a stored token with type 1 and no password. It should check that the returned username is USER and that UPD_KS has now been counted exactly twice.